Several helpers in TimeUtils use throwaway local names that say nothing about what they hold: `l` in getTime, `ii` in the day-of-week lookup, and `gg` in getWeek(String). They make the code hard to read and review, and the single letter `l` is easy to misread as `1`. Rename them so each name says what the value is. The behaviour and return values of every method must stay exactly the same.

getTime starts `l` at -1, overwrites it with the parsed epoch value when SimpleDateFormat succeeds, and returns it. The -1 sentinel is documented, so callers must check for -1 and not 0. Because `l` holds milliseconds, I'll call it `millis`. In the method that formats a selected date, `ii` is Calendar.DAY_OF_WEEK minus one, so Sunday becomes 0 and is mapped to "7". That makes it a day index, so `dayIndex`. In getWeek(String), `gg` is the parsed number, or 0 when parsing throws. Values that are 0 or below, or above WEEK2.length, give "", and anything else indexes WEEK2 at the number minus one. I'll call it `dayNumber`, and I have to update the comment that names `gg` so it doesn't point at a variable that no longer exists.

This is only a rename. I won't touch the sentinel values, the bound checks, the ternary or the exception handling, even though some of them could be tightened, because any of those edits would change behaviour and make the review harder. All three are local variables, so nothing outside the file should need updating. The existing tests, or a quick check, should confirm that nothing moved: getTime still returns -1 for a string that doesn't match, getWeek("1") through getWeek("7") still return the WEEK2 names, "0", "8" and non-numeric input still return "", and a Sunday still maps to "7".